Setting up the image-scroll banner with an empty list of slides crashes. After adding the (zero) indicator dots it still tries to mark the first one as selected, and that dot does not exist. An empty banner should simply show no dots and set up without error.

In initIndicators, when a container is given, the code inflates one indicator layout per item into it. It then unconditionally takes container.getChildAt(0), finds the indicator view and sets the selected background. With an empty items list no child is added, so getChildAt(0) returns null and the call throws. The method's own comment even notes this. Guarding the highlight with items.size() > 0 is the smallest fix. Checking getChildCount() on the container would also work. The item count matches what the loop just added, though, and containers are probably always passed in empty. The page-change listener should still be installed either way, since it does nothing until pages exist. I'll update the comment to say an empty list adds and marks no indicator.

A test should construct the scroller and call setup with an empty list and a fresh LinearLayout. It should check that no exception is thrown and that the container ends with zero children.